Several activities in the app name unrelated methods `onFinished`, and the register screen calls its countdown field `httpHelper`. Readers keep misreading what these do: refreshing the register button, starting a countdown. Give them names that say what they do, without changing behaviour.

Right now the register-code callback clears `canRequestCode`, sets `canUpdateButton`, and then calls `activity.onFinished()`. That method only refreshes the register button's style and clickability from `phoneValid` and `passwordValid`. Next it starts a 60-second countdown through `activity.httpHelper`, which is really a `CountDownManager`. Both names mislead: nothing has "finished", and no HTTP is involved. The same `onFinished` name is reused across `LoginActivity`, `UserHealthCardDetailActivity`, `ServiceEvaluateActivity`, `ExpertConsultationActivity` and even `BaseActivity`, each with a different meaning.

I rename by purpose, not to one shared name. Here that means `updateRegisterButton` and `countDownManager`. The callback and every watcher that calls these have to follow, along with the comments that mention `onFinished`. Ordering and arguments stay the same, including `TimeUtils.hmsToMillis(0, 0, 60)`. A test should pin down that a successful send still disables requests, refreshes the button and starts the 60-second countdown. The register request's callback class also changes nearby, and its behaviour probably needs a separate look.